After the filter answers a request with a range error, it keeps processing the request anyway. Also, the allowed-path check is done on the request path exactly as it arrives, so percent-encoded paths are judged differently from their plain form. Both should behave consistently.

Right now `doFilter` calls `sendFileRange`, which logs the file size and answers matching Range headers with 416. The filter then carries on into the file-handler checks and the rest of the chain, even though the response may already be written. I'll return right after that call when `httpResponse.isCommitted()` is true. That keys off the actual response state, so `sendFileRange` doesn't need a new return value.

In the file-handler branch, `isPathAllowed` gets the raw `path` along with the session attribute. An encoded path therefore doesn't match the same rules as its decoded form. I'll pass `URLDecoder.decode(path, …)`, with the charset taken from the StringTable lookup. Decoding only at that call leaves the logging and the admin/power-user checks unchanged. Note that `URLDecoder` also turns '+' into a space, and malformed escapes throw, so a test should cover encoded characters, a plain path, and a bad escape sequence.